The view binders and activities look up view IDs through `R.ViewId` instead of the standard `R.id` that Android generates. Some import it directly as `com.cyvimex.baofengshenghuowang.R.ViewId`. Examples are the binder for `PersonSysMsgActy` and its `@Bind` annotations. Every view ID reference should point at `R.id` so the views resolve against the standard resource class.

Right now the `PersonSysMsgActy$$ViewBinder` imports `R.ViewId` on its own and passes `ViewId.recyleviewSys` and `ViewId.dnvMsg` to `findRequiredView` and `castView`. The activity's `@Bind` annotations use the same constants. The standard ID holder is the `id` nested class of `R`, so these references should go there. I am not adding a `ViewId` alias or keeping some mapping alongside. I'll import `com.cyvimex.baofengshenghuowang.R` itself and qualify each use as `R.id.x`. That matches the import already used by binders that import `R`, though they still qualify each use as `R.ViewId.x`. The field names and the error strings in the binder stay the same.

The same swap has to happen in every binder and annotated class that touches `ViewId`. That includes files that wrote `R.ViewId.x` with `R` already imported. In the activity, replacing the import creates a duplicate `import ...R;`. That is legal Java, but it should probably be cleaned up. The build needs to confirm that each ID name exists under `R.id`. A test could check that the activity inflates and that both fields come back non-null.